The connect test in AetherConnectTest is flaky at its end. After CoreServiceManager.stopService, it checks once that the listen and SOCKS ports refuse a connection. A listener that has just closed can still accept a connection for a short time, so that single check sometimes fails even though shutdown worked. The test should tolerate that short delay and still fail if either port stays open. The earlier refusal check, made after a bad config, should stay just as strict.

Right now the test has three checks that a port refuses a connection. Each one wraps `Socket("127.0.0.1", port).close()` in `assertThrows(IOException::class.java)`. The first comes after `connect(listen, "--mtu 'x")`. There we wait until the service has stopped itself and then assert that `isRunning()` is false, and the listen port is never expected to open, so that check is sound. The other two come right after `CoreServiceManager.stopService(app)`, and they probe at once. Stopping is not the same as the socket being gone: a listener that was just closed can still take a connection for a moment. That race is what makes the test flaky.

My fix is a small helper, `refuses(port)`, that returns whether the connect attempt fails, using `runCatching { ... }.isFailure`. For the shutdown case I put both ports in one condition and poll it with `TestSupport.awaitMain`, the same helper the test already uses to wait for `isStoppedBySelf` and `isRunning()`. That is better than a fixed sleep, and it does not weaken the test. If a port never closes, awaitMain probably times out and the test fails. I'll confirm that it does fail on timeout rather than return quietly. The first check becomes `assertTrue(refuses(listen))`, so it stays immediate. `refuses` treats any failure as a refusal, not only an IOException. That is broader than before, but a connect to loopback should only fail with an IO error anyway.

After this, the imports change: `IOException` and `assertThrows` are no longer used, and `assertTrue` is needed. I'll add a short comment explaining why the shutdown check polls.